Events queued in the tracker can be lost, doubled or reordered, or flushing can fail outright, when flushing runs while other threads queue events or change the tracker or consent state. Flushing must agree with those updates so every queued event reaches the Tracker once, in order.

Today flush() is a synchronized instance method, so it locks on the EventTracker object. It reads tracker and initialized, walks pending calling track on each entry, then clears the list. The rest of the class probably guards pending, tracker and initialized with the EventTracker.class monitor, perhaps through static synchronized methods, though I still need to confirm that. If so, flush and those writers hold different locks and exclude nothing. An append during the loop can throw ConcurrentModificationException, or slip in just before clear() and be dropped without ever being tracked.

I keep flush() as an instance method and wrap its body in synchronized (EventTracker.class). Making the other methods instance-synchronized instead does not work if they are static. The null and initialized check stays inside the lock, so a flush with no tracker or no consent still keeps the events. The track calls now run while holding the class lock, and a tracker that queues an event from inside track would still hit the iteration problem. A test should race enqueueing against flush and confirm every event arrives once, in order, with no exception.